When a parent login is refused, for example because of a wrong password, the saved profile is wiped anyway. A user who mistypes their password loses the profile they already had stored on the device. A failed login attempt should leave the stored profile untouched.

Right now, in LoginActivity, db.deleteProfileTable() runs as soon as the response holds CHK_Parentlogin_NewResult. That is before the JSON is parsed and before the status is checked. So any reply from the server clears the table, including an "Invalid Username or Password" reply or a payload that fails to parse. I want to move the delete so it runs only after the message has been parsed into a JSONArray, just before the loop that inserts the new user details. That way the old rows are replaced only when replacements are actually there. If the parse throws, the table stays as it is.

OtherUsersLoginActivity and SplashActivity follow the same pattern and need the same move. A test should log in as a student first, then try a wrong password. After the invalid-credentials dialog is dismissed, the earlier profile row should still be found through getProfileDataBasedOnId.